The LaTeX taglet works out the wrong output path, or breaks, when a tag appears in package documentation or on a field. Overview, class and method tags already resolve to their package directory. Package and field tags should resolve to the correct package directory too, so that the generated images land where the HTML pages expect them.

Today the path helper handles two kinds of holder. If the holder is a RootDoc it returns an empty path. Anything else is cast to ProgramElementDoc, and the path is taken from its toString with dots turned into separators. If the name contains a parenthesis, as a method's does, it is cut back past the last separator before it. Then one more segment is stripped, which drops the class name. A PackageDoc is not a ProgramElementDoc, so the cast fails. A FieldDoc has no parenthesis, so only one segment is stripped. That leaves the path pointing at the class instead of the package, which is probably one level too deep.

So I add a PackageDoc branch that returns the package name converted straight to a path, with nothing stripped. I also add a FieldDoc case in the no-parenthesis branch that drops the field name before the class segment is stripped. This matches how methods are handled. Tests should check that a package, a class, a method and a field each resolve to the same package directory, and that an overview still gives an empty string.